The pipeline class exposes four public fields named only c, e, f and k. Readers of PipelineStep and the pipeline tests cannot tell which one holds the inertial location sink, the status tracker, the sample state or the stored last value without tracing their types. Please give these fields descriptive names so the wiring and reset code reads clearly. Behavior must stay exactly the same.

Today LocationPipeline holds an s3.h_2 in c, an s_2 in e, an f0_2 in f and an r_2 in k. The callers already name them better in locals. PipelineStep binds pipeline.c to a local called locationSink and pipeline.e to statusTracker. The stop path copies f into sampleState and resets its a and b fields. The fix path reads k into lastValue, which borrows or replaces a stored value per fix. Inside this class, c is passed to the InertialsMonitor constructor, and buildFix calls c.take(). I'll rename the fields to locationSink, statusTracker, sample and lastBearing, following those local names where they exist. For k I'm guessing "bearing" from how PipelineStep uses it, and that guess probably needs a check. Renaming the fields is better than adding comments, because a comment does not help at each call site.

This is a pure rename. I'll keep the types, the initializers and the construction order as they are. Every reader needs updating: the InertialsMonitor argument and buildFix in this class, the event-bus registration and unregistration in PipelineStep, the stop-time reset and its comment, which still says "f", and the assertions in LocationPipelineTest that read pipeline.c.a. No new test is needed. Getting the existing tests to compile and pass against the new names is enough, since locationSink.a should still show the snapped longitude and time.